In GifActivity, the callback that receives the loaded rewarded interstitial ad names its parameter `rewardedAd`. That reads like a different kind of ad and sits too close to the field `rewardedInterstitialAd`, which makes the load callback confusing. The parameter should get a clearer name, and behavior must stay exactly the same.

Right now `onAdLoaded` in the `RewardedInterstitialAdLoadCallback` takes a `RewardedInterstitialAd` but calls it `rewardedAd`. It passes it to `super.onAdLoaded`. If `watchAdPending` is set, it dismisses the dialog, clears the flag, stores it in `rewardedInterstitialAd` and shows it with a reward callback to `onRewardEarned`. Otherwise it only stores it. The name suggests the plain rewarded ad type, and it is easy to mix up with the field it gets assigned to.

I'll rename the parameter to `ad` and update every use inside this one method: the super call, both assignments and the `show` call. Renaming the field would be the other option, but the field is probably used elsewhere in the activity, so the local rename keeps the change contained. No other code is affected, and logic and ordering stay identical. A test only needs to confirm that both branches still store the ad, and that the pending branch still shows it and routes the reward to `onRewardEarned`.